The splash screen test for starting within twenty seconds of logout fakes that state by writing the "loginTime" shared preference straight through ApnManager. It should instead reach that state the way the app does, so the test keeps checking real behaviour and stops depending on a storage detail.

Right now the test calls setAdminActive, then writes System.currentTimeMillis() into the "loginTime" preference through ApnManager.getInstance(app()). Only after that does it start SplashScreen and check that no activity is launched and that tv_15 is visible. That ties the test to the preference key and to the utility class. If the timestamp ever moves or gets renamed, the test starts failing even though the app's behaviour has not changed. Its name also claims it "logs out", but nothing in the lines I can see asserts a logout, so I'll rename it to say only that it shows the notice.

I'd rather recreate the condition by building MainActivity with Robolectric, running setup, and then destroying it. That is probably what records the time the app uses for this check, though I still need to confirm MainActivity's teardown really writes it. With that in place the ApnManager import is no longer needed. The test should still pin down that waitForStart returns null and that tv_15 is VISIBLE on the freshly built SplashScreen.